In the all-replies screen, replies arrive a page at a time as the list reaches its end. If loading a later page fails, the error message appears, but the next load-more at the end of the list does not bring that page back, so those replies stay missing until the screen is reopened. After a failed page, the next load-more should request that same page again and show its replies.

AllReplayActivity pages the replies of a comment through the comment/commentReply request, and the XListView (details_replay_lvw) asks for more when it goes idle at its end. When that request fails, the screen shows the error_data toast. After that, the next idle scroll does not load the missing page. The likely cause is that something from the failed request is left behind: the page index moves forward before the response arrives, a loading flag stays set, or the list's load-more gets stopped or marked as finished. Which one it is still needs a look in the activity's request callback. The fix I prefer is to commit the page advance only when a page succeeds, and on failure to reset the loading state and the XListView footer so that load-more stays enabled. I would rather not add a separate retry button or reload from page one, because the list already gives a natural retry point and reloading from page one would duplicate rows already shown.

The test pins this down. It sets detail_page_size to 1 and adds a copied reply so there are at least two pages. It waits until the first page shows 约起. Then it makes comment/commentReply fail and fires SCROLL_STATE_IDLE on the list, and expects the error_data toast. It clears the failure, fires idle again, and expects 下次一起 from the following page to show up. This proves the failed page is requested again and not skipped or dropped.